The debug parent screen misbehaves after its lifecycle restarts. When it is recreated, for example on rotation, it stacks another design-system list on top of the existing one. Its back handling also stays active, or is registered twice, after the screen pauses. Back should only work while the screen is showing, and the list should appear once.

The fragment registers `backPressedCallback` with the activity's `onBackPressedDispatcher` in a lifecycle method, probably `onResume`, and nothing ever unregisters it. So after the screen pauses, the callback still catches back presses meant for whatever is on top. Each time the screen resumes, the same callback is added again. I'll call `backPressedCallback.remove()` in `onPause` before `super`, so it pairs with the registration. I could pass a lifecycle owner to `addCallback` instead, but an explicit resume/pause pair keeps the existing call as it is and is easy to follow.

Second, `onViewCreated` always calls `addChildFragment(DesignSystemFragment::class.java)`. When the view is recreated, the child fragment manager has already restored its fragments and back stack, so this pushes a duplicate list. I'll only add it when `childFragmentManager.findFragmentById(ViewIds.childFragmentContainer)` is null. Tests should check that after rotation there is still one list entry, that back pops children and stops at the list, and that back presses after the screen pauses do not reach this callback.